The network services name their request-body locals inconsistently: `object`, `data`, `accessToken`, and a `profileContactsRequest` that holds a bio. Readers can't tell what gets sent. The locals should be named consistently after their role, with no change in behavior.

In ReportJobOfferService, `createCall` builds a `Token`, fills its access token from "ACCESS_TOKEN_PARAM" and its id from "JOB_OFFER_PARAM" (defaulting to -1) when the intent is non-null, and passes it to `reportJobOffer`. The local is called `object`, which says nothing about its purpose. Sibling services use `object`, `data` or `accessToken` for the same role. I'm renaming it `request` here and in the other services so each `createCall` reads the same way. Where a more specific name fits, as in ProfileBioService, I'll use that instead.

This is a rename of a single local, so the extra keys, the -1 default and the null-intent path all stay exactly as they are. I'm keeping the comment about the "ACCESS_TOKEN_PARAM" key. No new tests are needed. Existing tests should still pass, because they pin down the intent keys and defaults that are sent, and those are unchanged.